Fetched glances never get their images. Today the content manager stores each glance but never downloads its image, so no glance reaches the downloaded state and the keyguard provider has nothing to show. After a fetch, each glance's image should be downloaded and marked complete.

Today ContentInjector builds the content manager and sets its configTransport, but nothing that downloads assets is wired in. The manager stores glances, and GlanceAssetsDownloadProcessor can finish DownloadManager downloads titled "glance_<id>". Nothing ever submits those downloads, though, so glances stay at -1. The manager is getting a nullable assetDownloader field and a submit step that runs when glances are added. My part is to set that field here. I am using AssetDownloadManager with appContext and settings.enabled rather than building a downloader inside the manager, because the injector already owns appContext and settings. The flag only decides whether download notifications show, and it is on in debug builds only. I am leaving a comment so nobody reads settings.enabled as turning downloads on or off.

If the field stays null, the submit step returns early. That keeps other constructions of the manager working. A test should run a fetch and expect two DownloadManager requests. It should then complete them and check that both glances reach state 4 and that GlanceProviderV2 returns a widget with an image.